The update-info model binds its JSON keys through an annotation, `unnamed.JsonField`, of unclear origin, and the network response models use another unclear one, `px0`. Keys should be bound through Gson's standard annotation so parsing of update checks keeps working and the code stays readable.

Right now `UpdateInfo` marks each field (downloadUrl, forceUpdate, hasUpdate, latestVersionCode, latestVersionName, updateLog) with `@JsonField` from an unclearly named `unnamed` package. The class comment says the JSON keys are bound by these field annotations, so a Java field can be renamed without changing the key. That only holds if the parser in use actually honours this annotation. The response models in the network package (SmsCodeResponse, CloudBaseResponse, PayParamsResponse, AuthResponse) use `@px0` in the same way. I'll switch all of them to Gson's `@SerializedName` and keep every key string as it is, so the wire format doesn't change. A keep-the-names fallback isn't enough, because keys like `session_id`, `_devCode`, `package` and `need_bind_phone` don't match their Java field names.

Other places probably still import the old annotations, and they need a look so nothing stays on them. The Gson dependency has to be present. Keep or ProGuard rules should probably keep the annotated fields. A test should deserialize sample JSON into `UpdateInfo` and check every field, including the booleans and the int. A similar test for `PayData.packageValue` should pin the `package` key mapping.